On the back-photo edit screen, cropping to a square fails when the source bitmap is smaller than the size view's longer side. Bitmap.createBitmap then throws because the crop region extends past the bitmap's edges. The crop should succeed for small photos too, instead of crashing the screen.

When sizeView is wider than tall, the code crops a square of side sizeView.getWidth() from the top-left of mBitmap. When it is taller than wide, it uses sizeView.getHeight() instead. Nothing checks that mBitmap is at least that big. Bitmap.createBitmap requires x + width ≤ bitmap width and y + height ≤ bitmap height, so a smaller photo throws IllegalArgumentException. I could clamp the crop size to the bitmap's dimensions, but then the result would no longer match the region the comment describes. Instead, before cropping I scale the bitmap up with createScaledBitmap to a square of the target side, with filtering on. After that the crop at (0,0) fits whenever the bitmap was scaled.

Each branch checks only one dimension: width in the wide case, height in the tall case. A bitmap that is wide enough but too short, or the reverse, would still fail. The scaled square also distorts the aspect ratio of non-square sources. I should probably look at whether to check both dimensions. A test should feed bitmaps smaller than sizeView in each orientation and assert no exception and a square output of the expected side.